The screens that build layout nodes by hand, such as the tabs empty state, settings page and tab cards, push each node's measure policy, locals, composite key hash and modifier through helper calls named `pf7.b` and `pf7.a`. Those names say nothing about what they do, so the dense node-setup blocks are hard to read and easy to get wrong when edited. I want these calls to read plainly as "set this property" and "apply this step". The UI behaviour must stay exactly the same, and every screen that uses the helper should read the same way.

In `TabsEmptyStateContent`, each hand-built node follows the same pattern after `useNode`. `pf7.b(setter, composer, value)` runs for the measure policy (`b50.f`), the locals (`b50.e`), the boxed key hash (`b50.g`) and the materialized modifier (`b50.d`). A single `pf7.a(applyKeyHash, composer)` runs with `b50.h` right after the key hash. Nested nodes (the header row, the menu box, the empty box and its column) use `u90.u` for the key-hash pair and call `pf7.b` for the rest. The logic is sound. The problem is only readability: `pf7`, `a` and `b` are unclear names, so anyone reading the code has to work out what each call does before they can follow the setup order.

I plan to give the helper descriptive names and keep its shape: `ComposeUpdate.set(setter, composer, value)` for the three-argument form and `ComposeUpdate.apply(step, composer)` for the two-argument form. I considered two other approaches. I could inline the body of each helper at every call site, but that would copy the same logic into dozens of places. I could add comments at each call instead, but that leaves the confusing names in place and spreads the explanation thin. A rename keeps the arguments, their order and the calling pattern the same, so a reviewer can check each edit just by looking at the name.

Order matters here. Comments elsewhere describe a fixed order: measure policy, locals, key hash, the apply step, then modifier. The `|` checks in this file exist specifically to keep compared slots in a fixed order. So I will only swap names and will not reorder, merge or skip any call. The local variables such as `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier` keep their names and values. The boxed `Integer` key hash is still passed as the value. `u90.u` stays as it is for now. Its name is just as unclear, but renaming it is separate work, and keeping it unchanged keeps this step small.

The helper's declaration has to change, and so does every call site. That includes the Kotlin `ComposeLambda`, `SettingsPageLambda`, `TabComposables` and probably more. In `ComposeLambda` some calls use `b50.f`, `b50.e`, `b50.g`, `b50.h` and `b50.d` directly rather than through locals. That makes no difference to the rename, but those calls also need to move over. Because Kotlin code calls the helper, `ComposeUpdate.set` and `ComposeUpdate.apply` need to be callable as static-style members from both languages. I will check how the current declaration exposes them and keep that exposure. Afterwards I will search for any leftover `pf7.` references so that no caller still uses the old name.

There are a few edge cases. In Kotlin, `set` is an operator name, so I need to make sure that calling it with three arguments does not trigger operator resolution or lint warnings there. `apply` also exists as a Kotlin scope function. Calling it with the class qualifier should resolve to the helper, but I still need to check that it does. If either name clashes in practice, I will adjust it before spreading it across all the files.

Since this is a pure rename, the main check is that the project builds and no `pf7` calls remain. On the behaviour side, a test should show that the empty tabs state still renders its header row, menu and empty box. It should also show that a node's properties are still applied in the same order, so that recomposition with unchanged inputs does no extra work. Existing UI tests for the tab and settings screens should pass with no changes.